The filter screen's load of the movie or web-series list from our own server is wired up differently from the rest of the app. It starts a bare thread that does the request and the JSON parsing, then jumps back to the main thread by hand. I want this load to use the same background-task style the other screens use: network work off the main thread, results handled on the main thread in one place. What the user sees must not change. The same request, the same cached key and the same filtered list should appear, and nothing should be cached when the fetch fails or returns nothing.

When the list is not already cached, FilterActivity builds a URL from the stored "urlPath" plus either "PhpFile/webSeriesNew.php" or "PhpFile/allData.php". It then starts a new Thread. That thread POSTs "referNo=false" with 5000 ms connect and read timeouts and reads the reply as ISO-8859-1. On the same thread it parses the "webSeriesList" or "movieList" array, building one record per element from KEYS. If the list is not empty, it posts back through runOnUiThread to saveAndShow. IOException, JSONException and IllegalArgumentException are caught together and only printed.

What bothers me is the shape, not the result. Fetching, parsing and the hop back to the UI are all in one anonymous Runnable, with a nested Runnable for the callback. The download screen is moving to a small AsyncTask for its HEAD size check, and I want this loader to follow the same pattern. Then the background part and the main-thread part sit in clearly separate methods.

My plan is a private inner ListLoader that extends AsyncTask<String, Void, String> and takes the URL as its argument. doInBackground does only the connection work and returns the raw body, or null on IOException or IllegalArgumentException. A MalformedURLException from a bad "urlPath" such as the "false" default is an IOException, so it falls into the null path. onPostExecute returns early on null. Otherwise it parses the JSON, catches JSONException there, and calls saveAndShow directly when the list is non-empty, with no runOnUiThread needed. Parsing now runs on the main thread. The payload is a single list, so I accept that, though a very large response would make it worth moving back. I start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …) rather than plain execute(). The default serial executor is shared process-wide, and a request that can stall for up to the 5000 ms timeouts should probably not queue behind, or hold up, other tasks. I keep the task non-static because it reads webSeries, KEYS and saveAndShow from the activity, and I add @SuppressLint("StaticFieldLeak") to say that on purpose.

Some edge cases need care. The activity can be finishing when onPostExecute runs. The old runOnUiThread callback had the same exposure, so I am not changing the lifetime rules here, but it is worth keeping in mind. An empty array still writes nothing to preferences and shows nothing, as before. A response missing a key still fails the whole parse rather than skipping one item, because getString throws JSONException.

Nothing about the request changes: same method, body, timeouts, charset and array names. So the server side and the other screens that read "AllListMovieData" or "webSeriesList" from "BewafAllValues" should be unaffected. The imports need AsyncTask and SuppressLint. I also tidy the trailing punctuation on a few comments while I'm in the file. Other places that still use bare threads for server calls probably deserve the same treatment, but each needs its own look.

A test should start the activity with no cached list against a fake backend that returns a movieList. It should then check that the filtered entries reach the adapter and that "AllListMovieData" holds the JSON. The web-series case should write "webSeriesList". A failing or unreachable URL, an invalid JSON body and an empty array should each leave the preference unset and the list empty. Because the work now runs on the thread pool with the result delivered on the main looper, the test has to wait for the background task and then idle the main looper before asserting.